The daldelix settings dialog no longer builds. Its call to the settings screen and its collection of view-model events use parameter names the current signatures do not accept. Its TAG is also typed as a nullable String, which is awkward for code that wants a plain tag. The dialog should compile again and behave exactly as it does today.

The dialog passes `uiState` and `onUserAction` to `SettingsDaldeLixScreen`. It also passes `source` to `collectFlowWithLifecycle`. Those names have probably changed to `viewState`, `actionHandler` and `flow`, so the named arguments need renaming to match. I keep the argument values as they are. The action handler still sets `matchStore` visibility to Hidden before handing the action to `viewModel.processUserAction`. The event collector still dismisses on `Destination.Chat` and logs anything else through `Logger2.info` with TAG. I prefer renaming at the call sites over adding overloads or aliases on the callee side, which would leave two spellings around.

TAG is currently `SettingsDaldeLixDialog::class.simpleName`. Kotlin's `KClass.simpleName` is nullable, which forces `String?`. Going through `::class.java.simpleName` gives a non-null `String` for a named class like this one. That is the shape a tag for logging or showing a fragment usually needs. A test should check that TAG equals "SettingsDaldeLixDialog". It should also check that a user action hides the visibility before the view model sees it, and that a Chat event dismisses the dialog. Other callers of TAG still need a look in case they rely on the nullable type.